The binding classes in the databinding package implement a ViewBinding interface from `binding` and look up child views through a `util.ViewUtil` helper. Sibling binding classes use other differently named interfaces and helpers. ItemChatMsgToolsDailyWeatherBinding, like the others, should rely on the standard AndroidX view binding interface and its child-lookup helper. Then every binding depends on the same supported library, not on scattered project helpers.

Today ItemChatMsgToolsDailyWeatherBinding imports `binding.ViewBinding` and `util.ViewUtil`. In its bind path it looks up three views in field order: the daily-weather icon image and the temperature and weekday text views. Each lookup goes through `ViewUtil.findChildViewById` and is cast to AppCompatImageView or AppCompatTextView. A null result breaks out of the `missingId` block with `id` still holding the failed id. The sibling bindings are inconsistent: some call `ViewLookup.findChildViewById` or `findChildById`, one calls `ToastUtil.findChild`, and some implement `LayoutBinding` or `RootBinding`. Unifying them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is cleaner than adding one more shim.

For this file the interface name is unchanged, so only the two imports and the three call sites move. The casts, the null checks, the labeled break and the error path stay as they are. The other bindings get the same treatment. The project probably needs the AndroidX viewbinding dependency available, and whether the old helper classes still have callers needs a look. A test should bind a layout missing one of these ids and check that the reported id is the first missing one. It should also check that a complete layout binds all three fields.